The card combine page is hard to read because its names say the wrong thing. The fields that hold the rendered images of the first, second and result cards are named as if they were star images. The click handler's two integer arguments are called mode and operation, which hides that one is the previous touch event and the other is the current one. The rectangle used for the result spark effect has a cryptic short name. Please give these clearer names so the page is easier to maintain. Behaviour must stay exactly the same.

The three Image fields firstStarImage, secondStarImage and resultStarImage never hold star graphics. In the card-selection code they get assigned from CardRenderer.renderCard, sized to card0Rect, card1Rect or resultRect. In the paint code they are drawn at those card rectangles. The real star indicators are separate UI elements, "star0" and "star1", which get reset and shifted by rank index next to the renderer calls. So anyone reading the code could easily think the Image fields and the star elements are the same thing. I'll rename them firstCardImage, secondCardImage and resultCardImage, which matches what they hold and the card0Rect/card1Rect/resultRect names they pair with.

handleClick(int mode, int operation, Point p) compares the two ints with 1, 2 and 3 in pairs. Judging from the branches, the second argument is the current touch phase and the first is the phase before it. In the non-dialog path, current 3 after previous 2 gives eventNumber 5. Current 1 after 2 gives 2, which is fed to the tab bar's onPress in the dialog path. Current 1 after 1 gives 3 (onDrag), and current 3 after 1 gives 4 (onRelease). So "mode" is really the previous event and "operation" is the current one. I'll rename them prevEvent and event and keep every comparison as it is, only swapping the names. I need to be careful here. Each condition must keep the same value on the same side: operation becomes event and mode becomes prevEvent, never mixed up. Because the method overrides the ClickListener interface, renaming its parameters doesn't touch the signature or any callers. The parameter names in the interface itself could be renamed to match, but that's optional and probably belongs in its own change.

In showResult, the local pr holding the TouchRect for "card_result" becomes resultArea. Its three uses in building the GoldSparkEffect stay the same apart from the name.

I also looked at other options. I could rename the star UI elements instead, but those string IDs are probably tied to layout data, so changing them is riskier and not needed. I could swap the magic numbers 1, 2 and 3 for constants, but the task asks only for renaming, and making up constant names without checking what the event source really means could get them wrong. Clearer parameter names already make those comparisons readable.

Edge cases are only about getting every reference. The fields are package-private (no access modifier), so another class in the same package might read them by their old names. I need to search the project for firstStarImage, secondStarImage and resultStarImage before I'm done. The compiler will catch any I miss. Every assignment, the null resets in the deselect branches, and the null checks in the paint code (including the state == STATE_RESULT check) must all use the new names so none is left pointing at a stale identifier.

There's no new behaviour to test. Verification means the project compiles, and the existing touch flows still behave the same. A press, drag and release on the combine dialog's tab bar should still call onPress, onDrag and onRelease. A tap outside the dialog should still return the same eventNumber values. Selecting and deselecting cards should still render and clear the card images, and the result screen should still draw the result card and the spark effect.